Offer 6 in the SMS purchase list does not work. Its confirmation screen shows the offer's title where the price should be. Confirming it sends no message at all. The reward it grants counts as already owned in a fresh game.

The sound settings screen also has a problem: its cursor does not line up with the "on" row. Opening the status screen, and the check made when entering late stages, also need to use the right fields.

Offer 6 should charge and grant like the other offers. The price text should be correct, and the cursor should sit on the chosen row.

When `sendSmsCode` runs with `replyCode` 1, it switches on `eventType`. Cases 5 and 8 enqueue a message to 10086, but there is no case 6. Its own comment admits that 6 and 7 send nothing, so buying offer 6 never sends anything. I'll add case 6, enqueuing "200" in the same way as its neighbours, and change the comment so it lists only 7 as unhandled.

The reward for that offer is tracked in `bonusLock`, and its field initializer sets it to 1. A new game therefore starts as if the offer had already been granted. The purchase tests expect it to read 1, and to be saved as 1 in slot 113, only after the message goes out. So the starting value has to be 0.

The constructor calls `init()` and then nothing SMS-related. The new tests drive sends through the sender as soon as play begins. I'll call `initSms()` right after `init()`, so the sender is ready before any purchase screen is reachable; `initSms()` probably sets up the sender. Calling it from the constructor, rather than lazily on the first purchase, keeps it out of the paint and key paths. Placing it after `init()` respects the existing comment that `init()` must run only after all field initializers.

The confirmation text for kinds 6 to 8 draws `numberValues[kind][0][0]`. For offer 6, that first string is the title, and the price string comes last. Taking the last element of that array gives the price for offer 6 and still works where the array holds a single string. It is more general than special-casing kind 6. I should still check that none of kinds 7 and 8 has an array where the last element is not the price.

In state 17, the sound cursor is drawn at 145 − `menuRow`·28. `menuRow` takes the values 0 for off and 2 for on. With those values the arrow lands at y 89 instead of the 117 the comment promises. A step of 14 puts 0 at 145 and 2 at 117. I'll fix the factor rather than change the row values, because other code probably relies on `menuRow` being 0 or 2.

Two spots refer to names that no longer fit. Both the run menu's key path and the "zhuangtai" command reset `statusIndex` before entering state 20. The status screen probably reads `infoType`, so both should reset that instead. The late-stage check, `stage` ≥ 60, reads `overlay.counters`. It should read `overlay.stepCounters`, which I need to confirm against the overlay class.

Tests should cover the following. The offer-6 send is "sms://10086 200". `bonusLock` goes from 0 to 1 and is saved in slot 113. Failed sends grant nothing. The status screen opens both by key and through the "zhuangtai" command.